Whether a widget counts as configured is stored under a preference key that embeds its id. Today that key's digits follow the device language, so after a language change, or on locales with non-Latin digits, a configured widget may not be found and gets deleted as unconfigured. Key names must stay the same whatever language the device uses.

In this configure activity, both the sweep that deletes unconfigured widget ids and the write in setupViews build the key with String.format("appwidget%d_configured", id). That call uses the default locale, and %d produces locale-specific digits; for example, Arabic or Persian digits instead of ASCII. The key is therefore not stable. A flag written under one locale is not found under another, getBoolean returns its false default, and deleteAppWidgetId removes a widget the user did set up. The other configure activities and providers use the same pattern, including the code that carries the flag to restored ids, so every place that reads or writes the key has to change together.

I will pass Locale.ENGLISH to each String.format call and add the java.util.Locale import where it is missing. Plain string concatenation would also give ASCII digits. Keeping the format call with an explicit locale is a smaller edit, though, and keeps the pattern the same in every file. Flags already stored with localized digits will no longer match, and that probably needs a look. A test should switch the default locale to one with non-Latin digits and check that id 42 still gives "appwidget42_configured". It should also check that a flag written under one locale is read back under another.